The two text buttons on the saved-clips tab still take their label content from the shared SavedClipsComposables holder, using the anonymous fields composableLambda2 and composableLambda3. The saved-clips Kotlin file now owns these labels. The buttons should read the confirm and cancel labels from that file's accessors, like the other dialogs already do, so the class compiles and stays consistent with its siblings.

SavedClipsTabButtons is a Function2 with two branches chosen by kind. Kind 0 remembers a KFunction for SettingsActionFunction action 5 and passes SavedClipsComposables.composableLambda2 as the TextButton content. Any other kind does the same with action 6 and composableLambda3. The sibling dialog code, such as the save button in DialogContentLambda and the revoke label in the devices screen, now gets its labels through getters on the screen's Kt class (SavedClipsTabKt.getSaveButtonLabel(), DevicesScreenContentKt.getRevokeConfirmLabel()). The SavedClipsComposables reference is probably going away, or already has. So I am pointing the two branches at SavedClipsTabKt.getDeleteConfirmLabel() and getDeleteCancelLabel(). The class comment needs to use those meaningful names too. The numbered fields only say which slot each label sits in, not what the label does.

Nothing else changes. Each TextButton call keeps its onClick, the 805306368 flag that marks the content as static, and mask 510, so the other parameters still use their defaults. The remember/endReplaceGroup handling stays as it is too. I still need to confirm that SavedClipsTabKt really exposes both getters and that they return something castable to Function3. I also need to confirm which label is confirm and which is cancel, so the action 5 and action 6 buttons don't get swapped. A test should render both kinds and check that kind 0 shows the confirm label and fires action 5, and that any other kind shows the cancel label and fires action 6.